MultimediaProcessor does not compile. CommonLogger has moved out of the multimedia library into the common library, so the old import fails. Separately, on SDK 29+ MediaMetadataRetriever.release() declares IOException, and the video-size lookup never handles it. The file should build against the current SDK and shared logger.

The class imports CommonLogger from the multimedia library's utils package. Shared helpers are being collected under the common library, where CommonLogger now lives in its log package, and other new utility classes already import it from there. So I only need to point the import at the new location. The call sites should keep working unchanged, assuming the moved class keeps the same static API. That still needs a quick check.

In the method that reads width and height through MediaMetadataRetriever, release() is called bare after parsing. Compiling against SDK 29 or later makes that a checked IOException. I could add a throws clause, but that would force every caller of the size lookup to handle an exception that only comes from cleanup, and the size has already been read. Catching it locally and printing the stack trace matches how the new IOUtils treats close failures. The returned size array stays as it is. A test should confirm that the lookup still returns width and height and that a failing release doesn't propagate.